PageReadWorker no longer builds against the reworked data-source layer. The owner, storage, task and class-resolver APIs it uses have changed shape. The worker should keep behaving exactly as before: resolve and invoke the static two-string "read" method on the caller's context, then run the resulting task on the storage's I/O context. PageLoadWorker needs the same fix.

Today the worker chains getMethod straight off ClassResolver.resolve and invokes "read" with a null receiver, casting the result to String. It then takes owner.dataSource(), switches to its workContext, and builds AppDataSourceTaskB from the data source, the reflective result and params. After the refactor, the owner exposes eventStorage(), which carries ioContext. The task type now takes an extra leading argument, and resolve probably returns a wider type than Class. Rather than renaming every reference in these small workers, I'll import the new types under the old names: EventConnector as DataSourceHolder and SessionReadTask as AppDataSourceTaskB. That keeps the body close to what it was. I'll cast the resolve result to Class<*> inside the try block. I'll pass null for the new first task argument, but I still need to check what that parameter means and whether null is right for this path.

Error handling stays as it is. A wrong resolve type now fails the Class<*> cast inside the try, and it is rethrown through e.cause ?: e. That exception probably has no cause, so it surfaces unchanged. PageLoadWorker gets the identical treatment. Tests should pin down three things: the reflective call runs before the context switch, the task runs on ioContext, and an exception thrown by the invoked method surfaces unwrapped.